BindResUtils takes its camelCase-to-snake_case conversion for default resource names from AddressFormatter. That is an address-formatting class and an odd home for a general string helper. Resource-name resolution should depend on a general string utility and keep working exactly as it does now.

Today, when a TransRes annotation has an empty name, BindResUtils derives the resource name by running the field name through AddressFormatter.camelToSnake. It then looks up the identifier with getIdentifier using the annotation's type and the app package. The conversion itself is fine. The problem is the dependency: a library annotation helper is reaching into an address-formatting class for a generic string transform. That ties two unrelated areas together and makes the helper's location misleading. I want the call to go through StringUtils.camelToSnake instead. That means swapping the import from utils.AddressFormatter to app.ui.StringUtils. I am not inlining a private conversion here, because other callers probably need the same helper.

The explicit-name path stays the same, and so do the resType handling and the resId != -1 check. What I still need to look at is whether StringUtils.camelToSnake gives identical output to the AddressFormatter version. The cases to compare are leading capitals, consecutive capitals and digits. Any difference would silently change which layout gets bound. I also need to find other users of AddressFormatter.camelToSnake. A test should pin the mapping, for example that a field named activityMain resolves to the snake_case form the old helper produced.